The mobile action class is hard to read and maintain. It is cluttered with casts that no longer do anything, temporaries that are assigned and immediately returned, and misspelled or misleading names: a local called browserDeatil, a GenericFunction instance called getBrowserVerison, a Slide parameter called PoxY, and a wait callback whose WebDriver argument is named element. I want this class tidied so it reads cleanly and the names say what they hold. Runtime behaviour, public method names and signatures must stay exactly as they are, because test scripts call these methods.

Right now the class reads configuration through Launcher.dicConfig and Launcher.dicCommValues, and every read is wrapped in an explicit (String) cast. This happens in the intWait and driverType field initialisers, in getBrowserDeatil, in the UseSameDriverSession check, and in the strApplicationURL fallback. The dicResult lookup in the teardown path is cast to HashMap<String, String> before put is called. The JavaScript click, the page-load wait and ExecuteJavaScript all cast android or ios to JavascriptExecutor before calling executeScript. The maps and driver fields are probably declared with generic and driver types that already give String values and JavascriptExecutor capability, so these casts are noise. I still need to check those declarations before I drop any cast, because if a map is raw the code won't compile without it.

The names are the other part of the problem. In getBrowserDeatil the result local is browserDeatil and the GenericFunction instance is getBrowserVerison, which reads like a method and not like an object. Slide takes PoxY as its second coordinate, which looks like a typo for PosY sitting beside PosX. The anonymous Function passed to wait.until names its WebDriver parameter element, which is misleading because the body searches for an element through the driver. MobPage, getAllElement and GetXpath each store a value in a local and return it on the next line.

I am keeping this purely cosmetic. The public method name getBrowserDeatil stays misspelled even though it is tempting to fix it, because it is public and callers elsewhere probably use it. Renaming it belongs in a separate, coordinated change. Renaming Slide's parameter is safe because Java parameter names are not part of the call contract. Inlining the temporaries into direct returns changes no evaluation order: MobPage still constructs one MobElements, GetXpath still creates a readXML and returns getObjectProperty, and getAllElement still passes the GetXpath result to generateElements.

I have checked the edge cases around the casts. Casting null to String succeeds, so a missing key used to fail only at the following parseInt, toLowerCase or equalsIgnoreCase call. Without the cast it fails at the same call, so a missing intWait still throws NumberFormatException, and a missing SeleniumVariant or isWebApp still throws at the same point. If dicResult has no entry for the test name, the put still throws as it did before. The string concatenation in the non-web-app branch is unchanged in result, including when AppVersion is absent. Assigning android or ios directly to the JavascriptExecutor local behaves the same when the driver is null, because the later executeScript call fails in the same place.

Nothing outside this file should need to change, since no signature or method name moves. The JavascriptExecutor import stays in use because the locals in the page-load wait and ExecuteJavaScript are still typed with it. The Function import and the anonymous class stay as they are, and only the parameter name changes. I should confirm the project still compiles cleanly and that no new unchecked warnings appear where the casts used to be.

For tests, the main goal is to show that nothing changed. getBrowserDeatil should return BrowserName, a space and AppVersion when isWebApp is not "Yes". When it is "Yes", it should return MobileBrowserName followed by the version from GenericFunction for the active driver. Slide should still move to the given offsets and click. A missing intWait should still raise NumberFormatException when the class is constructed. Existing suites that run MobPage(...).MobElement(...) chains should pass without edits.